The merged task runnable P1_2 does not build against the Sentry SDK we ship (7.22.5). It calls Spotlight connection helpers that the SDK does not publicly expose, and it imports NavigationUtils and ResultHolder from places that probably no longer provide them. The Spotlight envelope send path should compile and behave as before: connect, log the response code, close the connection, and report failures.

Today the Spotlight branch calls SpotlightIntegration.x(url) to open a connection and SpotlightIntegration.a(counter) to close it, as if they were static members. In the SDK version we use, creating and closing the connection are private instance methods (createConnection, closeAndDisconnect). Kotlin cannot add static-style members to a Java class that has no companion. Also, SpotlightIntegration.a is already an extension property for the integration's options, read elsewhere alongside spotlight.b for the logger. So I route both calls through a separate SpotlightIntegration_ object that calls the private methods by reflection, and leave the rest of the branch alone.

The key detail is unwrapping InvocationTargetException. That way the existing catch (e: Exception) still sees the real connection failure. Errors still pass through it, as its comment says. The helper builds a fresh SpotlightIntegration for each call; I should confirm those two methods use no instance state. I alias WorkCancellation as NavigationUtils so the call sites keep their names, though its members still need checking. ResultHolder moves to app.ui.utils2. Tests should check that a send logs the response code and disconnects, and that a refused connection lands in the outer catch as the original exception type.